The order-apply tests don't match how people actually sign up. They show the apply dialog on a bare host activity with the agency's logo and name passed in by hand, and they never load the user's profile at log-in. That profile is what the dialog checks before it applies. The tests should instead start from the agency detail page's sign-up button. They should cover paying in full, an agency with no contract samples, and an incomplete profile being sent to the profile screen. The pricing check should rely on a trial order the stub server already has, rather than buying one itself.

Today `openApply` builds a plain `BaseActivity`, navigates ARouter to "/order/apply" with a hand-written logo URL and "青藤画室", and shows the resulting `DialogFragment` itself. That skips the real entry point, the agency detail screen. The arguments that screen hands the dialog are guessed in the test instead of coming from the agency data. `logIn` only stores the tokens from `loginByPhone`. The app also keeps the user's profile after logging in, and the apply dialog probably reads that profile to decide whether it is complete. So the test session differs from the real one in the exact detail the incomplete-profile test is about.

First, I make `logIn` also refresh the profile through `UserManager.get().updateSync()`. I subscribe it on `Schedulers.io()` before `blockingGet`, because the update probably hands results to the main thread, and blocking the Robolectric main thread on it could hang. Then `openApply` opens "/school/agency_detail" with the agency id as extra "one". It waits until `AgencyViewModel.agencyLiveData` has data and clicks `sign_up`. After idling the looper, it finds the dialog by the "apply" tag. I need to check that the agency screen really shows the dialog under that tag. The rest stays as it is: wait for the two majors in `type_list`, lay out the view, return it. It keeps the dialog's view instead of the fragment, since callers only use the view.

With the real entry point in place, I want to spread the cases across the seeded agencies. The happy path moves to "a3". Tapping `see_contract` there should show the "暂无合同样本" toast, since that agency has no samples. Picking the first major should show "提交：¥4000.00", which is the imprest. Tapping `option_pay_first` should switch to "提交：¥26000.00" for the full price. The notes still take one tap and the apply takes the next. The new `OrderActivity` should carry orgId "a3" and show "全款" and "¥26000.00", with `pay` visible.

The contract-sample check moves to the incomplete-profile test, which still uses "a1". There, `CompactActivity` should get two compacts with the first one's sort equal to 1. That test no longer ends at the toast. It should wait for an activity start, confirm the toast reads "请先完善个人信息", and check that the started intent targets `UserInfoActivity` with the boolean extra "one" set to true. That pins down that the user is sent to finish the profile, not just told to.

For the pricing test, I drop the part that applied for a trial at "a3" and marked it paid through the stub server. That depended on the payment plumbing and left state that the new "a3" UI test would then see. Instead I use "a2", which already has a paid trial in the seed data. Other tests in the class may also pay a trial at "a2", and their order isn't fixed. So I only assert that `getDiscountPrice()` is at least 50000 and compute the expected prices from the value it returns.

The test still expects `priceLiveData` to be null before a major is picked. After picking, it expects 300000 minus the deduction. After `changePrepaidState`, it expects 1500000 minus the deduction. With `changePayMode(true)` it expects exactly 50000. The unused `BaseActivity` import goes, and imports for `UserManager`, `AgencyActivity`, `AgencyViewModel`, `UserInfoActivity` and `Schedulers` come in. No production code needs to change.